The test helpers each carry their own copy of the same HTTP code for calling the backend replacement: open a connection, set the bearer token, send a JSON body, read the body or the error stream, and parse it as JSON. The copies have already drifted, for example in when the Authorization header is sent. I want one shared way to make these calls so that every helper behaves the same.

Right now `Acc.api` builds the full URL from `path`, opens an `HttpURLConnection`, sets the method, and adds `Authorization: Bearer` only when `tok` is non-empty. If there is a body, it writes it with a JSON content type. It reads `inputStream` for codes below 400 and `errorStream` otherwise, then returns the status code paired with the parsed `JsonObject`. `Contest.api`, `Api.call` and `Home.api` repeat almost the same code, with small differences. They always send the header, even with an empty token. `Home.api` never sets a method, so it relies on the GET default. `Api.call` reads through `reader()` instead of `bufferedReader()`. None of them return the status. The test-side `Host` object already exists, so I'll put the one request routine there. It will take a full URL, and each helper will keep its own base address.

The shared routine will follow the `Acc` version: it returns status and JSON, and it skips the header when the token is empty. That fits `Acc` exactly. The other helpers take `.second`, and `Home` passes "GET" explicitly. One quiet change is that `Contest`, `Api` and `Home` will no longer send a bare "Bearer " header when the token is empty. That probably doesn't matter, but it needs a look. After the move, `Acc` no longer needs `JsonParser`, `HttpURLConnection` or `URL`, but it keeps `JsonObject`. A test should check three things: the status and JSON for a success, the error-body parsing for a 400-or-higher response, and that no header is sent without a token.